When a live stream cannot be played, the live player shows only a fixed failure notice. The server's own message and any follow-up action (close, play again, confirm the use again) are lost. The error screen should show the error's message and, when the error has an action, a confirm button that runs it. That way a failed live can be closed or recovered from the notice itself.

Today LiveUiState.Error is a data object. LivePlayerViewModel maps every ErrorState to it without passing anything along. LiveErrorContent therefore always renders the live_player_fail_play string under the placeholder header, and the only way out is the header's close button. The ErrorState probably carries a message and an onRetry already, but the UI state has no room for them. I'll turn Error into a data class holding a nullable message and a nullable onRetry. The view model will fill both from the ErrorState. The composable will fall back to live_player_fail_play when message is null, and will show a common_confirm text only when onRetry is present.

I keep the fallback so that errors without a message still read as before. I also keep the button off when there is no action, rather than always wiring it to close. Every other place that matches on Error as an object still needs a look.

In LivePlayerTest, the unplayable-live case should click the confirm text after the failure notice appears. It should then assert that the activity is finishing. That pins down that this error's action closes the player. The class comment should say so too.